Many of the file-writing handlers in Integration11Activity open a FileWriter, append the content and then simply leave the writer open. Nothing flushes or releases it, so the written file can end up empty or truncated. File handles can also pile up every time one of these actions runs. Every handler that writes a file should leave a complete file on disk when it finishes and should release the writer it opened, so that other parts of the app, and the test that reads these files, see the full content.

Each of these handlers follows the same pattern. Inside a try block it builds a FileWriter over a File, calls writer.append(content), and falls out of the block. The catch only prints the IOException's stack trace. The writer is never flushed or closed. FileWriter buffers its output through the underlying stream encoder, so a short string appended this way may never reach the file. It only gets written if a finalizer or process exit happens to flush it, and Java does not promise that. The file descriptor also stays open until garbage collection. So the problem is plain: the writer's lifecycle is never finished.

I find roughly twenty copies of this block in the Activity, and all of them share the flaw. The fix is to call writer.close() straight after the append in every copy. Closing flushes the buffered characters and then releases the descriptor, so I don't need a separate flush() call. I'll apply the same change to every copy so the handlers stay consistent and none of them is left dropping data.

I did think about doing more. One option is a try-with-resources block, which would also close the writer when append throws. Another is to pull the duplicated write logic out into one helper method. Both would be cleaner. But this code looks like a collection of near-identical scenarios, and reshaping it risks changing what each one does, such as which statements sit inside the try and when an exception leaves the block. Adding a close() call inside the existing try is the smallest change that fixes the observable bug, and it keeps each handler's structure as it is.

The main edge case is the one this choice leaves alone. If append throws, control jumps to the catch and close() never runs, so the writer still leaks on that path. That is an error path only, and it already prints a stack trace. If we want full coverage later, a finally block or try-with-resources is the next step. close() can also throw an IOException itself, for example when the final flush fails. That gets caught by the same catch and printed, which matches how append failures are handled now. Calling close() on a writer that is already closed does nothing, so there is no risk of a double close if something else ever closes it.

Other code probably depends on these files, since the activity's name suggests integration scenarios that write files and then check them. Any code that reads them back, or any fixture that expects specific content, should be checked to see whether it was working around the missing flush, for example by waiting or tolerating empty files. I should also check the rest of the project for the same append-without-close pattern.

A test should trigger each handler and then read the target file back. It should assert that the contents match the string that was appended exactly, not just that the file exists. Ideally it reads the file right away, with no delay and no forced garbage collection, so it would catch a missing flush. A check that open file descriptors don't grow across repeated runs would pin down the leak side of the fix as well.